When a user on the payment account screen deletes a saved card and the service does not answer, nothing happens. The card stays in the list and no message appears, so the user cannot tell whether the delete went through. The screen should show the usual "Connection error. Please try again." message in this case, as it already does when a top-up fails to reach the service.

In PaymentDetailsFragment, onAlfaBindingErrorEvent checks that a PaymentResultUpdateFailed event belongs to the "alfa_delete_binding" job tag and then returns without doing anything, so a failed unbind is silent. The fix is one line: after the tag check, call showSnackbar on cardsPanel with R.string.ConnectionErrorMsg. The top-up test already expects "Connection error. Please try again." for an unreachable service, so I'm reusing that message rather than writing new copy. I keep the tag filter so that failures from other jobs are not reported here.

For the test, I'm lifting the stop-server-then-restart pattern out of the top-up test into a private helper, withTheServiceDown. It stops the server, runs the steps, and in a finally block recreates TaxiServer(8095, 300) and starts it, so the next test always gets a live service. The top-up test then uses this helper, and a new test does the same for card deletion. The new test logs in, opens the account, selects the first card, pays on the page so the card is bound, taps card_delete and runs. It then takes the service down, confirms the dialog's positive button, and asserts that the account screen's texts contain the connection error. The service is stopped only after the confirmation dialog is open, so the failure that gets exercised is the unbind request itself.